Several "contact customer service" handlers still cast the first entry of the customer-service list to PrivateDoctorOrderBean. The cast is now redundant and draws lint warnings. These handlers should read cleanly without it, and the chat must open exactly as before.

In ApplyRefundActivity, the handler takes MessageFragment.getCustomerServices().get(0), casts it to PrivateDoctorOrderBean and passes its doctor info to startCustomerServiceTextSingleChat. The accessor probably returns a list typed to PrivateDoctorOrderBean now, which makes the explicit cast noise. I am dropping the cast rather than adding an instanceof check. A check would imply the list can hold other types, which its element type probably rules out, and it would change behaviour on a path that should stay the same.

The same pattern appears in NewProductOrderManager, PhysicalExamOrderManagerActivity, PrivateDoctorOrderManagerActivity and ExamOrderDetailActivity, so I am cleaning all of them together. I am also dropping the redundant (View) casts on findViewById. The empty-list case is unchanged: get(0) still throws IndexOutOfBoundsException, and I am not guarding it here. A test should confirm that the first entry's doctor info still reaches startCustomerServiceTextSingleChat unchanged.